The photographer detail test checks the avatar only by the URL it was handed. It never confirms that an image actually loads into the view, so a broken image pipeline would still pass. The test also keeps two near-identical text-reading helpers, one taking a View and one taking an Activity, which is redundant and makes the assertions inconsistent. I want the test to confirm that the avatar really shows a drawable, and to read all text through a single view-based path. The profile assertions should read in page order: score, description, type, then skills.

Right now showsTheProfileUnfollowsAndOpensAnAlbum reads the avatar's URL straight off the AsyncImageView and moves on. A URL only shows the bind happened. It says nothing about whether the image reached the screen. The score, type and description are read through an Activity overload of text(). The skill tag label is read by casting inline, not through the View overload. The second test reads the unsigned type through the Activity overload as well.

I'll keep the AsyncImageView in a local and wait until getDrawable() is non-null, using the waitFor helper the sibling tests already use. Loading is asynchronous, so asserting the drawable right away would probably be flaky. Waiting is the honest way to pin that down. The URL assertion stays ahead of the wait, so a wrong URL fails with a clear message rather than a timeout.

For the text helpers, I'll drop the Activity overload and keep one text(View, int). Callers pass the window's decor view. In the first test I'll grab the decor view once as page and reuse it. The skill label then goes through the same helper on skills.getChildAt(2), which removes the inline cast. In the second test, text(other, ...) becomes text(other.getWindow().getDecorView(), ...). I'll also move the description assertion up next to the score so the checks follow the profile's layout order. That is purely a readability change. The asserted strings and the flow-layout position check stay the same.

Nothing outside this test class has to change for this. The remaining Activity-based calls must all be converted, or the file won't compile once that overload is gone. The test should pin down that the avatar ends up with a drawable, not just a URL. The score, description, type and third skill label must keep their expected values. The unfollowed photographer's type must still read 非签约摄影师.